Message types in the domain client-message code are bare integers such as 0, 11, 12, 13 and 14. They are scattered across the message classes and the send thread's dispatch. Give them shared symbolic names so senders and dispatchers agree by name rather than by matching literals. That makes the code readable and prevents drift when values change.

Right now DomainSendThread pulls each IClientMsg off its queue and checks getMessageType() against literal 0 and 14. On 0 it casts to AddServiceMsg, registers the service id, and processes the message only for that instance. On 14 it casts to RemoveServiceMsg and unregisters. Meanwhile RemoveServiceMsg returns 14 itself, and SetFieldPropMsg, SetRecordRowMsg and SetRecordCellMsg pass 11, 12 and 13 to AbstractClientMsg. Nothing ties the literal in the dispatcher to the literal in the class. A renumbering on one side would quietly route a message into the wrong cast, or into ordinary delivery.

I am replacing the literals with constants from a shared ClientMessageDefine holder. Inlining constants per class would still leave the dispatcher comparing against a number it does not own. The values must stay exactly as they are. AddServiceMsg probably needs the same treatment, and any other code comparing message types still needs a look. A test should confirm each message class reports the same type value as before, and that add and remove still take their special paths in the send thread.